The category adapter still looks up its child views through `ViewFinder.find`. Other view-binding code in the project, such as the barcode generator fragment, is moving to a common child-view lookup helper. The two row layouts, the bar row and the scan row, should look up their button label, icon and package name the same way as the rest of the project. How the rows behave must not change: a missing view still raises an error that names the first id that was not found.

In `onCreateViewHolder` the adapter inflates one of two layouts. For the bar row it looks up `btnName`, `icon` and `packageName` in turn with `ViewFinder.find`. For `item_scan` it looks up `btnName` and `icon`. It then casts the root to `ConstraintLayout` and builds `ItemBarBinding` or `ItemBinding`. Before each lookup, the current id is stored in `i2` or `i3`, so the failure path can report which view was missing. The only problem is the lookup call. Nearby code now uses `ViewFinder.findChildViewById(id, root)`, for example in the Codabar fragment, so this adapter is out of step with it.

The simplest fix is to swap each `find` call for `findChildViewById` with the same argument order and leave everything else alone. The nested null checks, the id-tracking variables, the casts and the binding constructors, including the trailing `5` passed to `ItemBarBinding`, stay as they are. I am not going to reshape this into a single binding `bind` call, even though the structure invites it. That would be a larger change and could alter how the error names the missing id. I still need to confirm that `findChildViewById` really exists on `ViewFinder` with the signature (int, View). I also need to check that it returns null for a missing view rather than throwing, because the null checks depend on that. If `find` no longer exists, any other callers will need the same rename.

A test should inflate both layouts through the adapter for each view type and check that the binding gets the right views. It should also check that a layout missing one of these ids still fails with an error naming that id, which shows the tracking order is unchanged.